The exhibition test checks the show-time text colour of the selected strip item against a raw hex literal. That makes the intent hard to read and is inconsistent with how colours are normally expressed. The assertion should state plainly that the expected colour is white, without changing what it checks.

In ExhibitionTest, after the test taps the third strip item and waits for the detail title to switch, it asserts that mTvShowTime on that item reports a current text colour of 0xFFFFFFFF. The value is right: opaque white. But a reader has to decode the hex to see that the selected item is meant to show white text. I want the assertion to name the colour directly, and Android's Color.WHITE is exactly that int, so the check stays the same while reading clearly.

The only other edit is importing android.graphics.Color. I'm not switching to a colour resource lookup, because I don't know whether the adapter takes its white from a resource, and tying the test to one could hide a mismatch. The test should still pin down that the selected item's show time turns white, alongside the checks that the apply button text reads "报名已结束" and the toast "该展会报名已结束".